The onboarding test in OnboardingTest is slow and fragile. Each tap on "next" or "previous" waits half a second before checking again. Every wait for the backend plan idles in long steps. When the questionnaire page or the height ruler does not end where the test expects, the failure is a generic timeout and says nothing useful about why.

I want the test to run noticeably faster while covering exactly what it covers today. The helpers that tap through the questionnaire should be clearer about what they wait for. When the height ruler misses its value or the pager stops on the wrong page, the test should fail with a message that shows what actually happened.

Right now `move` taps the button, idles 500, and checks whether `pages.getCurrentItem()` already equals the target page. It repeats that inside `waitFor`. `click` also idles 500 after each `performClick`, and `refused` loops on `click` until a toast count goes up. The three backend waits ("the plan", "the plan shown", "the plan page") each poll with `idle(100)`. Every loop turn is long, so a test that taps through many questionnaire pages spends most of its time idling.

The slowness comes from using one wait for two different things. The app drops taps that come too close together, so the test has to retap, and the 500 ms idle is meant to get past that debounce. But `move` also waits for the ViewPager2 animation to settle before it sees the new current item. Tying both to one long idle per turn means that when a tap is dropped, the test loses a whole half-second before trying again.

I plan to split the two. `click` drops to `idle(50)` and still returns true, and a comment will say that callers repeat it. `move` then loops on `click` until the pager either reports `isFakeDragging()` or is already at the target page. `isFakeDragging()` is my guess at how the questionnaire animates its page change. That assumption needs checking against how the "next" button actually drives the pager. If it uses `setCurrentItem` with smooth scroll instead, the loop only ends when the page is reached, which is still correct. Once the tap has taken, a single `idle(1000)` lets the animation finish, and `assertEquals(page, pages.getCurrentItem())` then gives a clear failure in place of an endless retap loop.

The edge case is a fake drag that ends on the wrong page. In that case `move` no longer retries; the assertion fails instead. I think that is what I want. I could have kept the long idle and only shortened the retap, but then the two concerns stay mixed. `refused` simply gains speed from the shorter `click`, and its comment loses the debounce note, since that now sits on `click`. The backend waits go from `idle(100)` to `idle(20)`. They are polls on a result, so a shorter step only means the test notices sooner. `waitFor` presumably has its own overall limit, but I should check that the number of turns it allows is not what sets that limit.

The height ruler loop scrolls `ruler.setScrollY(y)` until the cursor reads "178" or `y` reaches 3000. If the cursor never reads "178", the test currently goes on and fails much later, at `assertEquals(178, account.profile.get("height")...)`. I will assert the cursor text right after the loop. The message will include `ruler.getChildAt(0).getHeight()` and `ruler.getScrollY()`, so a layout that is too short to reach 178 is obvious at once.

The test should still pin down the same outcomes as before: the height value of 178, the weight answer kept after going back a page, the stored plan id, the plan page texts, and that a second start goes straight to PlanShowActivity. The new assertions add the ruler value and the page each `move` lands on.